On the relay modify screen, the two card input rows show each other's labels. The card address row is titled with the board number text, and the card number row is titled with the address text. Users may enter values into the wrong field, so each row needs its correct title.

The binding's static setup block sets titles on two included rows. `includeTheCardAddress.setTitle` gets the string `StringIds.share_board_no`, and `includeTheCardNo.setTitle` gets `StringIds.share_address_no`. From the include names, the address row should carry the address label and the number row should carry the board number label. So the two string ids are simply crossed. The fix is to swap them so each include gets the matching resource. The `visibleDivider` calls and the `mboundView1` background stay as they are.

I could instead rename the include ids in the layout so the strings line up. But the include names probably also drive which input feeds which field elsewhere. Renaming them would risk moving data rather than labels, so swapping the titles is the narrower change. The layout XML likely sets these titles too, so it still needs a look to keep it in agreement with the binding. A UI test should check that the address row shows the address string and the number row shows the board number string.